The fuel price city picker is not usable. When the screen opens, no cities appear, so there is nothing to search or tap. The toolbar's back arrow also does not close the screen. The picker should list every city from the bundled city file under its state heading. Typing in the search box should narrow the list while keeping each state's heading, and tapping a city should save it for the home screen and close the picker. The back arrow should return to the previous screen. Until this works, users cannot change the city their fuel prices are shown for.

The city list in `FuelPriceActivity` is a RecyclerView (`cityList`), but nothing ever gives it a layout manager. A RecyclerView without one lays out no children, so even after an adapter is set the screen stays blank. That is the main reason the picker shows nothing. Giving it a vertical `LinearLayoutManager` right after `findViewById` fixes this. A plain vertical list is all the picker needs, and the state headers come from the adapter's view types, not from the layout. The search watcher sets a fresh adapter on every keystroke and then calls `sectionAdapter.observable.notifyChanged()`. `SectionedAdapter` is now an ordinary `RecyclerView.Adapter` subclass, so `notifyDataSetChanged()` is the standard call there, and I'll use it.

Loading finishes in a runnable that lives outside the activity, in the `unnamed` package. It receives the `LoadCitiesTask` and has to reach the activity to clear `displayedItems`, fill it from the JSON, add section headers, copy it into `allItems` and set the adapter. I'll give the task an `activity` field pointing at the enclosing `FuelPriceActivity`. I could move that parsing back into the activity, but the runnable already does the work against that interface. For the same reason, `addSectionHeaders` and `createSectionedAdapter` have to become public. I still need to check that `displayedItems`, `allItems`, `cityList` and `sectionAdapter` are reachable from that package as well.

For the back arrow, I'll override `onOptionsItemSelected` to finish on `android.R.id.home` and leave other items to the superclass. Whether the toolbar actually shows the up arrow depends on the action bar setup after `setSupportActionBar`, which still needs a look. I also need to check that `BaseActivity` doesn't already handle home in a conflicting way.

Edge cases: an empty city file should give an empty list without crashing. A state that appears again after a different one gets a second header, as the header method's comment states. The JSON parse errors are only logged, so the list may end up empty. A Robolectric test should open the activity and wait for the adapter to appear. After a layout pass, it should check that the first rows are state headers followed by their cities. It should check that searching "PU" keeps only cities starting with that text, each under its own state header, case-insensitively, and that "pun" narrows further. Tapping Pune should store its id, name and state in the location prefs and finish the activity.